In the electronic bill list, a failed request leaves the pull spinner running. A failed load-more also skips a page, so the next attempt asks for the one after it. Load-more can also stay off for good: once a short list turns it off, a later tab change or search that brings a longer list never turns it back on. Failures should stop the spinner and retry the same page, and load-more should work whenever more bills remain.

Right now onLoadMore increments pageNo before sending the request. onFailure only shows a toast and clears isShow. It never calls refreshComplete, so the spinner keeps going, and pageNo stays advanced. In the success path, when count equals mLists.size() it calls setLoadMoreEnabled(false). In the other branch it calls setLoadingMore(true), which just starts the load spinner. It never re-enables load-more, so after one short list, load-more stays dead for longer ones. I'll replace that else branch with setLoadMoreEnabled(true) and have onFailure call refreshComplete.

For the rollback, the sibling activities simply decrement whenever pageNo>1. Here I want to step back only when the failed page's rows are really missing, so I'll decrement when pageNo>1 and mLists.size()<=(pageNo-1)*10. That assumes pages of 10 rows. A failed entry or refresh then leaves the page alone. The decrement has to happen after refreshComplete, because that method probably reads pageNo to decide which spinner to stop. The comments above onLoadMore and the count check need updating to match.

The tests should seed 15 bills (two pages). One should check that the first page doesn't trigger load-more by itself, that load-more reaches all 15 plus the end row, and that it still works after a search narrows the list and then clears it. Another should fail a request and check that the spinner stops and the retry asks for the same page.